When any one of the home-screen requests in BPRepository fails, the whole home page stays empty, even though the other requests succeeded. The screen should still show the sections that loaded, so that one flaky endpoint does not blank out everything.

The home data comes from `Observable.concatArrayDelayError` over several sources, including `bphead`, `userTags` and the question list. Failures are held until the last source ends, and then `onError` runs in place of `onComplete`. Right now `onError` only logs the message with `Log.e`, so nothing reaches `liveData`. That means a single failure throws away every section that was already collected into `data`. The comment above the chain even describes this as the current behaviour.

The smallest fix is to post `data` from `onError` too, guarded by a null check, since `data` may never have been created if the earliest sources failed. I don't want to switch to a different operator or add per-source error handling, because the delay-error contract already gives the right timing. I also need to update the comment to describe the new outcome. A test should fail one source and check that `liveData` receives a wrapper with the other sections filled in. It should also check that nothing is posted when `data` is still null.